The restart block shared by RadioDialogs.PageScreen and AddressBookScreen.LabeledTextField is hard to read and easy to get wrong. Its fields are named after things they never hold, such as a visual transformation and a max length. The class comment has to warn that for one kind those names mean callbacks. The constructor parameters are generic names like str and function0. Anyone wiring a new call site or chasing a recomposition bug has to work out by hand what each slot carries. The class should describe itself accurately for both screens, and restarting either screen must behave exactly as it does today.

NamedActionLambda is a Function2 with an integer kind that selects one of two composables to rerun. Kind 0 calls RadioDialogs.PageScreen with a RadioStatus, a string, a Function1 and two Function0 callbacks. Kind 1 calls AddressBookScreen.LabeledTextField with a label, a Function1, a hint string, a Modifier and KeyboardOptions. Both kinds pass updateChangedFlags of $$changed or'd with 1. The fields are shared across kinds. $$default holds the status or the hint, $visualTransformation holds onBack or the modifier, and $maxLength holds onConfirm or the keyboard options. None of those names fits either kind, which is why the class comment has to apologise for them.

The fix is to name each shared field after what it carries in both kinds. I'll use $statusOrHint, $onBackOrModifier and $onConfirmOrOptions. I considered splitting the class into two restart lambdas, one per screen, since the kind switch suggests they never share logic. That would force changes at every construction site, and those sites still need a look. Renaming keeps the two constructors and their parameter orders exactly as they are, so callers don't move. $label and $onValueChange already read correctly for both kinds, and $$changed keeps its name, so they stay.

The constructor parameters get real names too: status, label, onValueChange, onBack, onConfirm and changed for kind 0, and label, onValueChange, hint, modifier, keyboardOptions and changed for kind 1. PageScreen has just renamed its second parameter to targetText. The kind-0 value still lands in $label because that field is shared with LabeledTextField's label, so I'll leave that pairing alone. The class comment then shrinks to saying which two screens this restarts and how the field names are built. The existing note that kind 1 passes label, callback, then the default string stays, because the order really does differ from kind 0.

In invoke, each branch currently unboxes obj2, through intValue in kind 0 and getClass in kind 1, and discards the result. Nothing reads it. The real changed value comes from $$changed, not from the argument. Those statements do nothing useful, so I'm dropping them to make the body read as plain forwarding. The one edge case is that a null or non-Integer second argument would previously have thrown there. After this it simply goes unused. A caller passing something other than the Integer the composer supplies would be a bug elsewhere anyway, but I'll keep the casts on obj to Composer unchanged.

Nothing about argument order, casts or the |1 on $$changed changes. Each cast still matches the field it reads, with RadioStatus, String, Modifier, KeyboardOptions and Function0 as before. Construction sites don't need edits because the constructor signatures keep the same types in the same order. I'll still grep for direct field access on the old names in case anything outside the class reads $$default or $maxLength. If it does, that code has to move to the new names in the same change.

A test should build both kinds and invoke them with a composer and an Integer. For kind 0 it should check that PageScreen receives the status, the label string, onValueChange, onBack and onConfirm in that order. For kind 1 it should check that LabeledTextField receives label, onValueChange, hint, modifier and keyboardOptions. In both cases the flags should equal updateChangedFlags of the stored changed value or'd with 1. It should also pin that both branches return Unit, while the in-order argument checks above mean a future reshuffle of the shared fields can't silently swap onBack with onConfirm.